Talking to an NPC never gives or completes a quest. The talk record's optional word 18 holds a task id, but nothing reads it. So the menu's task tab stays empty, finished tasks never unlock their book pages, and the player gets no message when a task starts or ends. Talks should start a task if it is unstarted and complete it otherwise, with that progress visible to the player.

The talk-start routine reads words 16 and 17 of the talk record into npcFunction and talkPackage. Then it resets talkLine, clears key state and calls nextTalk. Any word 18 is ignored. I'll read it only when the record is longer than 18 words and the value is non-negative, so shorter records and -1 placeholders still mean "no task". An unstarted task (state 0) goes to 1, and any other state jumps to 100, meaning done. This goes through the engine's setTask/getTask rather than a separate store, so there is one task state.

The display side belongs in the canSetTask hook, so every setTask caller gets it, not only talks. The hook has to run before the new value is stored, because it checks getTask(id) == 0 to decide whether to add the mission to GameData with the event table's name and description at id*2 and id*2+1. I'm assuming the engine calls the hook before writing, which I still need to check. The hook then mirrors the state and sets missionDone only when the id is within the array. It shows message 12 for done, 10 for new and 11 for an update, and returns true. A test should pin down the 0→1→100 path, missions added only once, and ids past missionDone not throwing.